The redirect handler opens the phonics course page and the shop dialog page by naming their host screens and fragment extras itself. That duplicates what the shared navigation helper already does for the same screens, and forces the handler to depend directly on the spelling and shop activity classes. These two local pages should open through the shared navigation path, so the target wiring lives in one place. They must still open from any context the handler receives, including a non-Activity one such as a push receiver's. The item_id rule for the shop dialog must not change.

Right now, for LOCALPAGE_PHONICS_COURSE, YPRedirect puts "key-fragment-name" set to SpellingInterestingFragment on its own intent and targets SpellingCommonActivity. For LOCALPAGE_SHOP_DIALOG it picks ShopSalesFragment when item_id equals "1" and ShopSaleDetailFragment otherwise, then targets ShopSalesActivity. The shared start block further down launches the intent, and its comment says it copes with a context that is not an Activity. JumpUtils already has toSpellingInterestingFragment, toShopSalesActivity and toShopSaleDetailActivity, which build exactly these intents. They find the host by class-name string, so YPRedirect can drop its imports of SpellingCommonActivity and ShopSalesActivity.

The obstacle is that those JumpUtils methods, and toActivity and toActivityDefaultAnim under them, take an Activity, while YPRedirect may be given a plain Context. I could cast, or keep building intents here. Neither removes the duplication safely. So I widen the chain to Context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so toActivityDefaultAnim adds that flag only when the context is not an Activity. Calls from activities keep their current behaviour. The existing guard still returns silently on a null context or an empty class name.

In YPRedirect, these branches call JumpUtils and set intent to null, so the start block below skips them. That relies on the block checking for null, and I need to confirm it does before relying on it. In the shop branch I set intent to null before the item_id check, so both outcomes are covered. The condition stays as "1".equals(item_id), which means a missing item_id still opens the detail screen. Other JumpUtils callers that pass an Activity still compile against the wider parameter type. I should check that none depend on overloads by type.

A test should cover both pages through YPRedirect, once with an Activity and once with an application context. It should assert that the started intent's component is the right host class name and that "key-fragment-name" holds the right fragment. FLAG_ACTIVITY_NEW_TASK should appear only for the non-Activity context. For the shop dialog, it should check that item_id "1" opens ShopSalesFragment, and that another value or a missing one opens ShopSaleDetailFragment. It should also confirm that exactly one activity is started for each redirect.